The desktop program cannot be started on its own: there is no entry point that reads the settings, sets the language and opens a first window on a new construction. Windows opened for a kernel also show only the drawing view, with no toolbar and no menu bar, so modes, actions, file and help commands cannot be reached. Reloading menus after a change of menu set, toolbar or language does not update the windows either. A construction file named on the command line should open in the first window. This matters for running and testing the desktop program at all.

Right now Application has its constructor, addPort and other methods, but no main. addPort initialises the view port with the kernel, wraps it in a PortFrame with the port in "Center", packs the frame, ties kernel, port and frame together in an ApplicationWindow and posts a WindowOpenJob. Nothing starts this from the outside, and nothing ever gives the frame a toolbar or a JMenuBar, even though the kernel carries menuItems, fileMenuItems, editMenuItems and helpMenuItems and a modeRegistry that can load modes.

So I want a main that does the startup in order: Settings.load, then the locale from the cinderella.locale setting through Messages, then PlatformInfo.detectPlatform, then an Application over a fresh Registry, a new Dispatcher and addPort with a EuclideanPort. A file named as the first argument should not be loaded inline; I post a BaseJob on Dispatcher.jobQueue that calls FileIO.loadFile. Since addPort has already posted its WindowOpenJob by then, the load probably runs after the window opens, assuming the queue runs jobs in order.

In addPort, a kernel shown for the first time has menuItems still null; in that case I read the menus named by cinderella.menuname (defaulting to "default") and post a DefaultModesJob. A second view of the same kernel skips that. Then I build the controls and only afterwards pack, so the packed size includes the toolbar and menu bar rather than just the port.

I put the control building in a package-level static buildControls(ApplicationWindow) instead of inlining it in addPort, because Registry.reload needs the same thing after menus are read again: it will call buildControls for each window and validate the frame. That means buildControls must be repeatable: it removes any existing Toolbar from the content pane before adding a fresh one at "North", and it replaces the menu bar through setJMenuBar rather than adding to it. The toolbar comes from Settings.getScoped("cinderella.toolbar.", ident) with ident from kernel.getToolbarIdent("top"); the Action items among the loaded modes go to the Toolbar's popup, each non-null item gets a button from buildMenuItem(true), and the preferred size uses the port's preferred width with the toolbar's computeHeight for that width. Menus are file, edit, modes and help, titled through Messages.menuLabel, with items from createItem using the localized class name and the kernel's primaryMode.

Edge cases: a kernel's item array may be null, so createMenu loops only while it is non-null; null entries become separators; createItem or buildMenuItem may return null and are then skipped. Registry also has to register the first opened frame as the main frame of app.ui.Application, which belongs with this startup. The Inspect action and AttributeEditor, and AnimationCollection becoming a Subsystem, are part of the same work so that menu entries have something to act on, but they don't touch this code.

A test should pin down that main with no arguments opens exactly one window whose content pane holds one Toolbar at "North" and whose menu bar has four menus; that a file argument is loaded after the window open job; that a second port on the same kernel does not load menus again; and that calling reload leaves exactly one toolbar per window rather than piling them up.